The selection widget in our forms does not reliably show what the user picked. Its label always shows the widget's title, and the chosen value only appears if the layout has a separate value text view. Where that view is missing, a selection never shows on screen. The label should show the selected value when there is one, and fall back to the title when nothing is selected or the selection is cleared. The error icon should keep its current behaviour. The selection, spinner and check box bindings should also expose the same setters, so the widgets are configured the same way.

Today CoreWidgetSelectionBinding extends ViewDataBinding directly and declares its own views: rootLayout, errorIconView, a plain View called container, label, and a nullable valueText. Its own setters are setWidget, setErrorIcon and setHasError. executeBindings writes the widget's title into label when dirty bits 0x25 are set. It writes the value into valueText under 0x26, but only when valueText is non-null. If the inflated layout has no value view, the selected value is dropped without any sign. That is why users see the title no matter what they choose.

I want a single label whose text depends on both observables. When the value is non-empty, the label shows the value. Otherwise it shows the title. Merging the two dirty masks into 0x27 covers title (0x1), value (0x2), widget (0x4) and the full rebind (0x20). A change to either field then recomputes the combined text. Both fields must be registered in that one block, in slots 0 and 1, so neither observer is lost. I use TextUtils.isEmpty for the check because SelectionWidget starts value as an empty string, not null. A plain null check would show a blank label before any choice is made. The title can be null now that the fields are typed CharSequence?, and in that case the label just gets null.

I could keep the optional valueText and only fix the null case. That would leave two text views meaning one thing, and the spinner binding would still have its own names. The spinner still uses title, focusEditText, setArrowIcon and setErrorIcon. The new CheckBoxWidget's binding uses setChecked. So I am moving this binding onto a shared FlexItemBinding base. The base owns the root ConstraintLayout, the ImageView icon, a FlexboxLayout tagsLayout and label, plus the formWidget, activeIcon and mCheckedState fields. The constructor now maps four views instead of five and passes them to the base. The generic dispatch method a() forwards to setFormWidget. The setters become overrides: setFormWidget, setIconDrawable and setChecked.

One naming oddity is that "checked" here means "has error". The 0x10 bit still drives BindingAdapters.setVisible on the icon. The drawable is still set under 0x28 through BindingAdapters.setImageDrawable, now on icon instead of errorIconView. The error-icon path is otherwise unchanged. A null drawable still reaches the binding, as SelectionWidget's comment expects.

Callers have to follow the new names. SelectionWidget should call setIconDrawable, setFormWidget and setChecked, and set the field background on root because container no longer exists. SpinnerWidget moves to the same names. The core_widget_selection layout probably needs its third view to become a FlexboxLayout and its value view removed, so the bindings array lines up. I still need to check that. I also need to check for other callers of setWidget, setErrorIcon or setHasError on this binding.

A test should pin down several things. First, the label shows the title while value is empty or null. It switches to the value once one is set, and returns to the title when the value is cleared. A title change while a value is set must not replace the value. Changing error in SelectionWidget should toggle the icon's visibility through setChecked. A null error icon should bind without failing. Finally, binding the widget last, after colours and icon, should still produce the correct label on the first rebind.